In JProxy's log-file rotation routine, several local variables have names that hide what they hold. `header` is the save filename with its extension stripped, and `f2` is the temporary "-new" file that replaces the old log. The same kind of problem shows up elsewhere, for example a `trying` variable in the HTTP log entry parser. These names make the file-swapping logic harder to follow and review. The task is to rename them so the code reads clearly, with behaviour left exactly as it is.

The routine splits `_saveFilename` on dots and keeps the last piece as the extension. It strips that extension to get a stem, which is currently called `header`, and appends "-new" to form `newFilename`. It copies lines from the old file into a `File` currently called `f2`. It then deletes the old file and renames `f2` onto it. If the delete fails, it reports an error and points `_saveFilename` at `f2`'s absolute path, so logging continues there. The word "header" suggests file contents rather than a base name, and `f2` says nothing about its role next to `oldFile`. I will rename them to `baseName` and `newFile`, which pairs naturally with `oldFile` and `newFilename`.

This is purely a rename. Every use of `f2` has to change together: the constructor, `renameTo`, the error message, and the `_saveFilename` reassignment. Missing one would not compile, so the compiler catches it. The split logic, the "-new" suffix and the delete/rename order stay untouched. So do the existing "could not been" wording of the messages; rewording them is outside a rename. In the HTTP log entry parser I will rename `trying` to `url` in the same way. No new test is needed. Existing behaviour around rotation, including the fallback when the delete fails, should still pass unchanged.